The onboarding flow object is built on several types whose names are unclear: ComposableLambda with a `combine` entry point, a `resume` method, an OrderedList, and an Icon2 result holder. It therefore does not plug into the standard Kotlin coroutine and function machinery that the rest of the coroutine code is moving onto. It should be callable as an ordinary three-argument Kotlin function and resumed the standard way. The mixed-flags variant should hand back a plain Kotlin pair. All three behaviours must stay exactly as they are: AND of the flags, the onboarding step list, and the flag pair.

OnboardingFlow is a SuspendLambda that picks its behaviour from `kind`. The entry point, `combine(obj, obj2, continuation)`, casts the first two arguments to Boolean. It builds a fresh OnboardingFlow with arity 3, the given continuation and the same kind byte, copies the flags into `leftFlag` and `rightFlag`, and resumes that new instance with Unit. The resume step runs one of three branches. Kind 0 ANDs the flags. Kind 1 fills a list builder with WELCOME, BACKGROUND and then the optional steps whose flags are false. Any other kind wraps the two flags, left first, in an Icon2. The logic is fine. The problem is the surface. ComposableLambda, `combine`, `resume`, OrderedList and Icon2 are names whose meaning is unclear, and they do not match what callers expecting a Kotlin three-argument suspend function will look for. The sibling coroutine classes are being moved onto Continuation, CoroutineScope and the kotlin.coroutines types, so this class would end up as the odd one out.

I'll make the class extend SuspendLambda from kotlin.coroutines.jvm.internal and implement Function3 over Object. The entry point becomes `invoke` with the same three Object parameters, and the resume step becomes `invokeSuspend`, which is the name SuspendLambda's machinery calls. The three places that resume the freshly built instance switch to `invokeSuspend(unit)` along with it. I could keep ComposableLambda and add a thin adapter, but that leaves two names for the same entry point and a second type to maintain. Implementing the standard interface directly is simpler and matches the direction of the other files.

The result types follow the same reasoning. The list in kind 1 is declared as java.util.List rather than OrderedList, because callers will treat it as a normal list. I still need to check that `Checks.createListBuilder()` returns something assignable to java.util.List. The kind 2 result becomes a kotlin.Pair. The argument order matters here: `leftFlag`, the default-launcher flag, must stay first and `rightFlag`, the location flag, second, or every consumer that destructures the pair will read the wrong flag. I'll reword the comment so it speaks of the Pair rather than Icon2. The class doc is updated the same way.

Some things stay untouched: the per-kind construction with arity 3, the boolean unboxing of the first two arguments, `ResultOps.throwOnFailure` at the start of each branch, and the step-list rules. Because `invoke` always builds a new instance rather than mutating the receiver, one OnboardingFlow can be shared across repeated emissions. That property has to survive.

Other code has to change too. Anything that calls `combine` or `resume` on this class, or references Icon2 or OrderedList for its results, must move to `invoke`, `invokeSuspend`, Pair and List. The places that combine the two onboarding flags with this object probably need a look to confirm they now pass it as a Function3. The new imports cover java.util.List, kotlin.Pair, Unit, Continuation, SuspendLambda and Function3.

A test should call the object through the Function3 interface for each kind, with all four flag combinations. For kind 0 it should assert the AND. For kind 1 it should assert the list starts with WELCOME then BACKGROUND, and that the optional steps follow the existing rule that a step is added only when its flag is false. For kind 2 it should assert that the Pair's first element is the left flag and its second the right flag. It should also check that the original instance's fields are left unchanged after a call.